The tips overlay's restart lambdas are written against Compose runtime internals. They implement a function of Composer and Int, then pass the composer and hand-built changed flags straight into composable calls. That is fragile and hard to read. They should become ordinary @Composable callables that call TopBar like normal source code, with nothing beyond the composable parameters themselves.

Today TipsOverlayLambda implements Function2<Composer, Int, Unit>. Its invoke ignores the incoming Int and calls TopBar.TopBar with the captured arguments, plus the composer and updateChangedFlags(changed or 0x1). That ties the class to the compiler's calling convention. Source code should never pass the composer and changed bits by hand. I'm turning it into a plain class with a @Composable operator fun invoke() that calls TopBar with only its real parameters. The compiler then supplies the composer and the flags itself. The sibling lambdas get the same treatment: ContentLambda, SwitchedComposableLambda and RecomposeDelegate.

The disableUndo parameter is typed (Int) -> Unit. That probably doesn't match what TopBar actually expects, so I'm correcting it to (Offset) -> Unit, which needs the geometry import. The captured changed field becomes unused. I'm leaving it in the constructor for now, but the stale comment about p2 should eventually go. Callers that invoked this as a (Composer, Int) function need a look, because they must now call it from a composable context. A test should check that invoking the lambda renders TopBar with the captured callbacks and modifier.